When a BaseTableModel is built from another AbstractCopyTable, its hidden columns are copied incorrectly. It reads the wrong columns and shares column objects with the source. The copy should carry over each hidden column independently, keep each column's hidden state, and keep a record of the original columns.

The loop runs from 0 to copyTable.getHiddenColumnCount(), but it fetches each entry with getColumn(col). That indexes the visible column set, not the hidden one. When the two sets differ, it picks up the wrong lists, or it may run past the visible range. The loop also hands the source's IFList instances straight to addHiddenColumnInternal or addHiddenColumn. Source and copy then share mutable column objects, so editing one changes the other. I fetch the column with getHiddenColumn(col) and pass list.cloneColumn() instead.

I call super.addHiddenColumnInternal directly, with false for hidden lists and true otherwise. That avoids any override in this class, which would probably act on the half-built state and also record the column. After that I append the original list to hiddenColumns2 myself. I still need to check that addHiddenColumn did nothing beyond the internal call with true. A test should copy a source where the visible and hidden counts differ. It should check that the copy's hidden columns match the source's in order and hidden flag, and that changing a copied column leaves the source unchanged.